When the web page asks the app to save an avatar image, a failure while saving leaves the loading indicator stuck on screen, and the user gets no feedback. Either the failure crashes the coroutine, or it is simply never reported. Also, if the user leaves the screen while a save is still in progress, the work keeps running against a dead activity. On failure, the loading UI should go away and a "save failed" tip ("保存图片失败") should appear. Leaving the screen should stop any save still in flight.

Today setImageAvatar launches a coroutine on GlobalScope with Dispatchers.Main. It calls showUi, awaits saveImageData(image64), then calls dismissUi and shows the "保存图片成功" tip. Nothing guards the saveImageData call. If decoding or writing throws, dismissUi is skipped, so the loading UI stays up, and the exception escapes the GlobalScope coroutine, probably to the default handler. The job is also never kept, so onDestroy cannot stop it, and dismissUi and the Tips toast with mContext() can run after the activity is gone.

I keep a reference to the launched Job in a field and cancel it at the start of onDestroy, before super.onDestroy and the webView teardown. Moving to lifecycleScope would tie it to the lifecycle more naturally. But the existing code uses GlobalScope, and this activity's base class may not expose that scope, so holding the Job is the smallest change. Around saveImageData I catch Exception, dismiss the UI, show "保存图片失败", and return from the launch so the success path does not run.

CancellationException is a subtype of Exception, so a plain catch would swallow the cancellation that onDestroy triggers. It would then touch views on a destroyed activity. I catch it first and rethrow it. A test should check three things: a throwing saveImageData produces the failure tip and dismisses the UI; a successful save still shows the success tip; and destroying the activity mid-save produces no toast at all.